The avatar image-dimensions model still carries an "Ai" prefix in its name, and its fields repeat the word "image". Rename it to a plain image-extra type with width and height fields, and keep every screen that reads or builds it compiling and behaving the same. The pack detail grid's cell sizing matters most.

Today the style adapter in AvatarPackDetailFragment takes an optional AiImageExtra. It sizes each cell from imageWidth and imageHeight: when the extra is non-null and the product of the two is positive, the height is imageHeight times totalWidth divided by imageWidth. Otherwise the cell stays square at totalWidth. The create-commit screen builds the extra from decoded bounds and falls back to null on an exception. AvatarLikePack holds it as a Gson-mapped field and reads it back from a Parcel. The rename itself lives in the avatar package, so every use has to follow it: the import, the adapter's constructor parameter and the four field reads.

I keep the sizing logic exactly as it is, including the product guard. That guard is what catches zero values and mismatched signs. Since the extra is deserialized by Gson, I still need to check whether the renamed fields change the JSON keys the server sends. If they do, the model probably needs serialized names that keep the old keys. A test should check that a pack with a known extra gives the expected cell height and that a null or zero extra gives a square cell.